In the offline cache screen, the memory bar always shows primary and secondary progress as equal, even when items are selected. It should show how much space the current selection takes, both after selection mode changes and after a fresh memory check. Then users can see what deleting would free.

Right now two places in OfflineCacheFragment call updateMemoryBar(0). One is at the end of the block that toggles visibility through visibilityListener. The other is in the handler that reads check_memory_type1, type2 and type4 from the event data. The inline comment says that passing 0 keeps primary and secondary progress equal. So the bar never shows a gap, even while items are checked. When the memory check comes back, it also ignores any selection that is in place. The argument is evidently the amount drawn as the gap between primary and secondary progress, so the fix is to pass the current selection's size instead of a constant.

I use the existing getSelectedTotalSize() at both call sites and leave updateMemoryBar itself alone. That keeps the change small, and the other callers probably already pass a real size. When nothing is selected it should return 0, so the bar looks the same as today. A test should check that the gap matches the selected size after a memory-check event, and that with an empty selection the two progress values stay equal. I still need to confirm how getSelectedTotalSize treats items that were selected before a refresh.